The Resolver class builds its record-load and phone-number lookup tasks by calling the ListenableFutureTask constructor directly. That no longer compiles against the newer Guava being adopted, which removed public access to the constructor. The class needs to build again without changing how lookups are cached or notified.

Resolver keeps per-key futures in two maps, records keyed by recordId and resolved keyed by the normalized phone number. On a miss it wraps loader(recordId) or resolver(normalized) in a ListenableFutureTask, stores it in the map, optionally registers onResolve on exec, and submits the task. The tasks are created with new ListenableFutureTask<...>(callable). Newer Guava no longer offers that public constructor and expects the static factory ListenableFutureTask.create(Callable) instead, so these two call sites break the build. Switching both to create() keeps the element types through inference and leaves the caching, listener registration and submission order as they are.

This is probably part of a wider Guava upgrade, so other places in the project that use the constructor still need a look. A test should confirm that a repeated lookup returns the cached future and that onResolve fires once per newly submitted task, as the existing comment states.